The login screen's policy and agreement link handlers are cluttered. Each one copies a config URL into a throwaway local variable before passing it on. The parameter of `pushActivity` is named `w`, which says nothing. The code should read clearly and keep exactly the same behaviour.

Today `pushActivity` takes a `Class w` and a map, increments `requestCode`, and starts the activity for a result using `BaseActivity.intent`. The two click handlers, `privacy_policy_url_check` and `agreement_url_check`, each assign `HttpConfig.privacy_policy_url` or `HttpConfig.agreement_url` to a local `url`, put it in the map under "url", and push `BaseWebActivity`. Nothing is broken. The locals add nothing, and `w` hides the fact that the argument is the activity class to launch.

I will rename the parameter to `activityClass` and put the config fields straight into the map. I could fold the two handlers into one shared helper, but that is a bigger change than this cleanup needs, so I leave both in place. Behaviour must not change. A test should confirm that each click still launches `BaseWebActivity` with the right "url" extra, and that `requestCode` still increases by one per push.